The booking screen and its two pages, details and user, each build their argument Bundle separately under the keys "roomList", "property", "profile" and "description". If one copy changes its keys, that page quietly reads nothing. These arguments should be defined in one place so all three stay in step.

Today BookingInfoDetails.setInitialData makes a new Bundle and puts the room list, property, user profile and hotel description into it as serializables. BookingInfoUser.setInitialData and BookingInfoParent's factory do the same thing with the same keys. Each page probably reads these keys back when it is created. The keys are bare string literals copied three times, so a rename or a new field in one place gives null arguments elsewhere, with no compile error.

I'll move the Bundle building out of BookingInfoParent's factory into a public static method on BookingInfoParent that returns the Bundle. The factory and both pages' setInitialData will all call it. The parent is the right owner because the pages take exactly its arguments. I'm not making a separate constants class, because that would still leave three copies of the put calls. Both page files need the import for BookingInfoParent. A test should check that the Bundle holds the four values under those four keys, and that each page's arguments match the parent's for the same inputs.